The subclasses of RentetorApiNetworkBoundResource list their three type arguments in different orders. In the followers repository, the local entity, domain user and network result types appear in an order that matches neither the other repositories nor the base class's expected order. One consistent ordering is wanted so that every declaration reads the same way and compiles against the base class.

In this repository, loadFollowedUsers and loadFollowerUsers each build an anonymous RentetorApiNetworkBoundResource typed as List<UserEntity>, List<User>, List<UserResult>. Their saveCallResult overrides take List<UserResult>, so the network payload is the third argument and the exposed domain type is the second. Other subclasses put the same roles in other positions. Some put the network result first and some put the domain type first, and MyExperiencesByPlaceResource passes only two arguments. The convention I am settling on is the locally stored query or entity type first, the network response type second, and the type emitted in Resource last.

For both followers loaders that means List<UserEntity>, List<UserResult>, List<User>. It is purely a type-argument reorder. The index-based local models in saveCallResult, the fetchStrategy and refresh flag on the followed loader, and the return type LiveData<Resource<List<User>>> all stay as they are. Every other subclass and the base class itself has to move to the same order together, or they will probably fail to compile. Tests should confirm that both loaders still emit the same users in server order.